Two dashboard tests each spell out by hand how to open a new inspection record: click the new-record button, then wait for the inspection screen. The inspection tests already have a shared way to do this. The dashboard tests should use it so the steps cannot drift apart.

Right now the offline-sync test and serverRefusalOffersRetry in DashboardTest each click R.id.NewRecord on MainActivity. They then wait until the fragment in R.id.content_frame is an InspectionFragment, and only then call onBackPressed. This is the same opening step that InspectionTest.newRecord(main) exists to perform. If the way a new record opens ever changes, for example a different trigger or an extra readiness condition, these copies go stale, and the dashboard tests could fail or press back too early. The fix is to call the static helper in both places rather than add a local helper here, so the sequence lives in one spot.

Before switching, I need to confirm that newRecord is static and visible from DashboardTest. It must also block until the inspection fragment is really showing, not just issue the click. Otherwise onBackPressed could race the fragment transaction. The existing waits afterwards stay as they are and keep pinning the behaviour: syncCount reads "2", and syncButton is shown after the server refusal.